The speech code in the SMS announcement service uses local names that don't say what the values hold. The TTS parameter map is called myHashAlarm, although no alarm is involved. The spoken sentence is called inComingNumber even when it is the full announcement, and inComingCallerName when it also carries the message body. The language list passed to the TTS data installer is called uri. These names mislead anyone reading or changing the speaking logic. The names should describe their contents, and what gets spoken and when must not change at all.

In speakSms, each branch builds a sentence from before_text, a name or unknown-name text, and after_text. When smsContent is set, the sentence also gets the "and the message is" string and the message body. The result goes to tts.speak with hyphens replaced by spaces. It is held in a variable called inComingNumber in the unknown-caller branches and inComingCallerName in the known-caller branches. Neither name fits: the value is never just a number or just a name, it is the whole announcement. The map that carries the utterance id is called myHashAlarm, which suggests an alarm stream, but all it holds is KEY_PARAM_UTTERANCE_ID set to notificationId. Later in the file, the list handed to ACTION_INSTALL_TTS_DATA through EXTRA_CHECK_VOICE_DATA_FOR is called uri, yet it holds a language code read from the "key1" pref with a default of "eng".

The fix is purely naming. The spoken string becomes announcement in all four branches. Each branch declares its own local, so one name works everywhere without a clash. The map becomes params and the list becomes languages. I'm using the same names the related call service and MainActivity are getting: params for the utterance map and announcement for the sentence. That way the pattern reads the same across every speaking path.

I thought about going further, for example pulling the repeated build-set-rate-set-pitch-speak sequence into a helper, or dropping the redundant toString() after replace. Both would touch behavior-adjacent code in a change meant to be zero-risk, so I'm leaving them out. The same goes for known quirks. A null callerName makes equalsIgnoreCase throw, the catch swallows it, and nothing is spoken. The existing comment documents this, and it stays as it is in this rename.

The edge cases to respect are the ones tied to exact values. The utterance id must still be notificationId as a string, because the done callback cancels the matching notification. The comment above the put explains this, so only the map's name changes. The call order stays the same: showNotification still runs after speak in the smsContent branches. Both paths still use QUEUE_FLUSH. The hyphen replacement still happens, so a number like "555-0100" is still spoken as "555 0100". The pref keys are all unchanged: un_no_sms, rate, pitch, key1, before_text_sms and after_text_sms.

Every use of each old name sits inside speakSms or inside the language-check block, so the renames stay local. Nothing outside the file refers to them. The other services and MainActivity get the same kind of cleanup on their own fields and locals. Those files still need a compile to confirm no stray reference to afterCallerLAyout or unknownnameLayout remains.

A test should fix the observable behavior rather than the names. With smsContent off and an unknown caller, and with un_no_sms both true and false, the text passed to speak should be before_text, the unknown number or unknown text, then after_text, joined by spaces with hyphens turned into spaces. The params map should carry the notificationId utterance id. With smsContent on, the text should include the message body, and a notification should be shown. When the language is unavailable, the install intent should still carry the "key1" language in EXTRA_CHECK_VOICE_DATA_FOR.